The schedule fragment's view binding looks up the info and time views through the logger module's resource ids rather than the app's own. This couples the app screen to another module and breaks if those ids move or change there. The binding should use the app's own ids.

Right now ScheduleFragmentBinding resolves most of its views with R.id from this module. The info TextView and the time TextView are the exceptions: they use net.evvotec.logger.R.id.info and net.evvotec.logger.R.id.time. A comment explains that those ids must resolve in the logger module and also exist in schedule_fragment. That dependency is fragile. If the logger module drops or renames those ids, or is removed from this module's dependencies, this binding stops compiling. And it only works today because the merged resource ids happen to match. I'll switch both lookups to R.id.info and R.id.time so everything comes from one R class, and drop the comment, since it no longer applies.

I still need to confirm that schedule_fragment declares info and time itself, probably with @+id, so that this module's R class generates them. If it doesn't, the layout needs those declarations. It's also worth checking for other references to the logger module's R for these views elsewhere, and whether the module dependency is still needed after this. A test should inflate the fragment layout, bind it, and check that the bind step succeeds with non-null info and time views.